Across the app, null-safe equality checks go through a helper called `W1.i_2.a`. The name says nothing about what it does. Anyone reading the in-call screen or the model classes' `equals` methods has to look the helper up to learn that it compares two possibly-null values. We want these comparisons to use the standard Kotlin runtime equality check instead, so the intent is obvious at each call site. Behaviour must not change: recomposition keys, the "show number only when it differs from the name" rule, and model equality should all work exactly as they do now.

Today the in-call screen compares values with `W1.i_2.a(x, y)`. It is used in two places. The first is the repeated layout blocks, where `composer.K()` is checked against the box, column or row key before `A.m_2.t` reapplies the composite key. The second is the caller header, where the formatted number is shown only when it differs from `call.name` and the call is not a conference. Model classes like `Contact`, `CallGroup`, `MissedCall` and `PendingCall` use the same helper in their `equals`. Nothing is broken. The problem is readability: `i_2.a` is an unclear name for what is really a plain null-safe equals.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when exactly one is, and otherwise delegates to `equals` on the first. Before switching, I need to confirm that `W1.i_2.a` has exactly those semantics, and not something like reference equality or a special case for numbers. I expect it does, given how it is used in the `equals` methods. The same class also exposes `e(value, "name")`, which other files call as a parameter null check. That maps onto `Intrinsics.checkNotNullParameter`, so I'll convert those calls at the same time.

I considered `java.util.Objects.equals`, which has identical null handling. However, the code already depends on the Kotlin runtime, for example via `kotlin.ResultKt`. The null-check helper has its natural counterpart only in `Intrinsics`. Using one class for both keeps things consistent. A local wrapper with a nicer name would just add another indirection of the kind I'm trying to remove.

Edge cases are mostly about nulls and boxing. `composer.K()` can return whatever slot value is stored, possibly null or a sentinel. With null-safe equals, a null stored value against a non-null key still counts as "differs" and triggers the key update, as before. In the note detail composable the key is `Integer.valueOf(i)`. Equality there goes through `Integer.equals`, so a stored 5 still matches 5 regardless of boxing identity. In the caller header, a null `call.name` compares unequal to the formatted number, so the number still shows for non-conference calls. In the model classes, list fields compare element-wise through `List.equals`, which is unchanged.

Beyond this file, every call site across the project needs the swap and a matching `kotlin.jvm.internal.Intrinsics` import. Where `W1.i_2` was imported directly, the old import goes. I should not delete the `W1` package itself, since classes like `W1.j_2` are still used as superclasses. I also need to search for any remaining `i_2.a` or `i_2.e` references afterwards so none are missed.

A test should pin down the equality contract that callers rely on. Both-null compares equal, one-null compares unequal, and equal but distinct objects compare equal. `Contact`, `MissedCall` and `PendingCall` should keep the same `equals` results for the same inputs. One case is worth covering explicitly: two `MissedCall` entries with the same id but a different name must stay unequal. For the UI, a check that the number line appears when the name is null or differs, and is hidden when it matches, would guard the caller header.